On the bookshelf list, a recycled row can still show the last-chapter line, the update badge or the last-read tag of the book it showed before. This happens even when the book now in the row has none of them. Each row should show only its own book's state. Otherwise users see wrong "updated" and "last read" markers.

In BookShelfListHolder's bind, the bookLast, bookUpdate and bookLastRead views only get set when the bean has something to show. bookLast gets its spanned text, and the other two are set to VISIBLE. When the bean has nothing, the code never touches these views. RecyclerView reuses holders, so a row that showed an updated, read book keeps those views visible after it is bound to a plain book. I'll add an else branch for each condition that sets the view to GONE. The alternative is to reset all three to GONE at the top of the bind, but that makes each view's state depend on the order of the statements. Pairing each condition with its own else keeps that state in one place. The lastRead block further down probably needs the same look.

The grid adapters have the same problem with the author view, and the editor holder's date view probably does too, so those need matching fixes. A test should bind one holder to a book that has a chapter, isUpdate and updated set, then bind the same holder to a book with an empty lastChapter and none of the flags. It should then assert that all three views are GONE.